Activity request codes and similar magic numbers are scattered as bare literals: 6 for composing a soapbox entry, 7 for login, plus others. The senders and the result handlers have to agree on these numbers by convention. Replace them with shared named values so that a mismatch is harder to introduce and the code is easier to read.

In SelectSoapboxActionFragment, the compose screen is launched with startActivityForResult and the literal 6. CommunityFragment's onActivityResult checks for that same 6 to handle a new community entry. AppNavigator's compose helpers also pass 6. Nothing ties these numbers together except a comment. If one site drifts, results stop arriving silently. So I'll reference the shared COMPOSE_SOAPBOX_REQ_CODE in the Constants utility class instead. I'm using one central class rather than a private constant in each fragment, because the sender and the receiver live in different classes and must agree.

The value has to stay 6. The login code has to stay 7, because other senders and handlers that I'm not converting in this pass probably still compare against the old literals. I'll check that every handler of these codes now uses the same constants. This fragment only needs the import and the single substitution. The popBackStack behavior after launch is unchanged. A test should confirm that a compose result launched from here still reaches this fragment.